The all-card presenter for the edge ("show all") card no longer fits the shared card-presenter base classes or the navigator's collection-page API. Its collection-page navigation call, its binding override and its view holder construction are out of step with the rest of the edge card presenters. It needs to line up again so the card builds, binds its side view and opens the collection page as a normal, non-favorite page.

Right now `EdgeAllCardPresenter` overrides `bindViewHolder` with a typed `AllCardModelConfigImpl` item. It builds its `ViewHolder` by passing `null` to `SimpleViewHolder`, even though binding reads `holder.binding.tvMetadata`. It also calls `navigator?.showCollectionPage` with `newInstance`, `isHomepage`, `isVirtualPlaylist` and `coroutineScopeId`. Those named arguments probably no longer match the navigator, whose parameters look like `isFavoritePage`, `isCharacterCollectionPage`, `openedFromBottomNav` and `bottomMenuItem`. I'll pass false for the three flags and null for the menu item, because this card opens an ordinary collection page.

The card state hook the asset base calls is `bindCardState`, and it receives `item: Any?`. I'll override that and return early when the item isn't an `AllCardModelConfigImpl`. A null or foreign item then leaves the holder untouched and doesn't crash. The view holder should take a real `EdgeCardPresenterBinding`, like the other edge cards now using a non-null binding type. Wherever this holder is created probably needs a look so it passes an inflated binding. A test should pin down three things: binding a non-matching item is a no-op, a matching item still shows only the all-card side view, and a click calls `showCollectionPage` with all flags false and a null `bottomMenuItem`.